The launch activity still depends on the SDK's `StringUtils` helper and on the app's `UiHandler` class. Shared helpers are being consolidated into the app's own util package as `StringUtil` and `MainHandler`. It should use those instead, so the app keeps building as the old helpers are retired. Nothing the user sees should change: the login payload check, the splash delay and third-party push logging stay the same.

Today `StartActivity` imports `StringUtils` from the SDK util package to check two values. One is the user id parsed from the launch intent, where a non-empty id logs out any current session. The other is the "payload" extra in the third-party push path, where an empty value only logs a warning. It also schedules `SplashRunnable` through `UiHandler.postDelayed` with `SPLASH_DELAY_MS`. Other classes such as `NSplashResponse` are moving to `com.peltelin.driver.util.StringUtil`, and the handler helper is becoming `MainHandler` in the same package. That makes the old references here the thing that breaks or lingers.

I'm swapping the imports and the three call sites one-for-one rather than adding a local wrapper or inlining `TextUtils`. That keeps the whole codebase on a single helper. The key risk is semantics. I still need to check that `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, and whether either one trims whitespace. If they differ, a blank user id could start triggering or skipping the forced logout. Likewise `MainHandler.postDelayed` should post to the main looper with the same signature. A test should pin down three things: a null, empty or blank user id leaves the session alone, a real id triggers logout when logged in, and the splash runnable still fires after the delay.